The daily check-in dialog has nowhere to keep its state. The user's task-list view model only exposes their works, so the dialog cannot read how many days are signed or when the last day was signed. It also cannot record a new sign-in, publish the check-in days, or get the list of tasks to show. Check-in should work end to end. Progress should persist across launches, and a bad check-in config should close the dialog. Tasks that open the recommend page should appear only when the recommend list is enabled, matching the dialog's own filtering.

Today TaskListViewModel holds only myWorks, a pass-through to TaskDataCenter. TaskSignDialog already obtains this view model and expects much more from it. It calls getSignRecord() to compare each day's index with the signed count and the last sign date. It sets the check-in days on mutableSignInfoList through a cast to MutableLiveData. It observes dialogVisible, where only false dismisses and a null fails the Boolean cast, and it reads the tasks to list. None of that exists yet, so this view model is where the check-in state belongs.

I'll keep the record in Prefs under "prefSignedCount" and "prefLastSignDate". The reward-dialog test resets exactly those keys before signing, so the names must match. A small SignRecord carries the count and the last date as a "yyyy-MM-dd" string. The dialog compares that string with DateFormatter.getTodayDate() using a plain less-than, which works because that format sorts like the dates it encodes. A missing date defaults to the empty string, which sorts before every date, so a first-time user can sign day one. sign() adds one to the stored count and writes today's date.

I'll declare mutableSignInfoList as LiveData but back it with a MutableLiveData. The dialog's cast then succeeds while other readers go through the read-only signInfoList. signBgResIdMap gives days 1 to 6 bg_sign_day and day 7 bg_sign_day_7, so the week's last day stands out. Both drawables still need a check in the resources.

loadData() sets dialogVisible from whether the sign info list is non-null. Because it always writes a real Boolean, the dialog's null-cast hazard does not arise from here. The task list comes from FirebaseRemoteConfigManager's task-list config. A missing config or task list becomes an empty list instead of a crash. Tasks whose target page is TARGET_PAGE_RECOMMEND are kept only when PaintingApplication.isRecommendListEnabled() is true. That is the same predicate the dialog now uses after its rename from isRecommendEnabled, so the two filters cannot drift. The dialog also moves from DateHelper to DateFormatter, and this file uses DateFormatter too.

Tests should cover four things. First, signing from a cleared record leaves a count of 1 and today's date. Second, a day whose index is one past the count is enabled only when the last date is before today. Third, loadData with no published sign info turns dialogVisible false. Fourth, recommend-page tasks drop out when the recommend list is disabled and stay when it is enabled, and a missing remote config yields an empty task list.